Our network presenters (community follow, unfollow and praise calls, plus activity, Q&A, column, account and special-topic loading) subscribe their Retrofit requests with an unclear `Schedulers.d()` instead of the standard RxJava IO scheduler. Every presenter request should run on the IO scheduler and deliver results on the main thread. Otherwise the build or the threading of these calls cannot be trusted.

In `CommunityPresenter`, the `setUserAttention`, `setUserCancelAttention` and `postPraise` chains call `subscribeOn(Schedulers.d())` and observe on `AndroidSchedulers.mainThread()`. RxJava's public `Schedulers` class offers `io()`, `computation()`, `newThread()` and a few others, and `d()` is not a name I can rely on there. So these calls probably fail to compile, or at best do not run on the scheduler meant for blocking network I/O. The fix is to use `Schedulers.io()`. It is the scheduler built for Retrofit-style blocking calls, whereas `computation()` is sized for CPU work and would starve under network waits.

Some chains put `observeOn` before `subscribeOn`. I'm leaving that order alone, because `subscribeOn` sets the subscription thread wherever it sits, and the main-thread delivery stays the same. The same replacement is needed in the other presenters, both Java and Kotlin: Movable, UserActivity, the Qa presenters, PopularTopic, ColumnMore, Account and Special. I'll also search the whole project for any other `Schedulers.d()` left behind. A test should override the IO and main schedulers through the RxJava plugin hooks. It should then check that each request subscribes on the IO scheduler and that the `BaseNetObserver` callback runs on the main scheduler.